SplashActivity's permission and navigation code is full of explicit casts that do nothing. There are (Context) casts on `this` and on SplashActivity.this, (Runnable) casts around anonymous Runnables passed to Handler.postDelayed, and an (Activity) cast on `this` in the retried permission request. There is also a Context import that exists only for those casts. The noise makes the short splash logic harder to read and review, and it differs from the cleaner style wanted across the app's activities. The casts should go, and the behaviour must stay exactly as it is: the same permission check, the same delay, the same navigation and the same retry.

SplashActivity checks WRITE_EXTERNAL_STORAGE in onCreate. If the check returns 0, it posts a Runnable with a 200L delay that starts MenuActivity and then calls finish(). Otherwise it requests the permission with code 123. onRequestPermissionsResult mirrors this. A first grant result of 0 posts the same delayed navigation. If shouldShowRequestPermissionRationale is true, it re-issues the request. Each cast wraps an argument in a type it already has. SplashActivity extends Activity, so `this` is already a Context and an Activity. An anonymous `new Runnable()` is already a Runnable. None of these casts changes overload resolution for ContextCompat.checkSelfPermission, new Intent(Context, Class), postDelayed or ActivityCompat.requestPermissions.

The fix is to drop each redundant cast and the android.content.Context import that only they use. I'm not replacing the anonymous classes with lambdas or a method reference, and I'm not swapping the literal 0 for PERMISSION_GRANTED. Either would be a separate decision, and keeping the bodies identical makes it obvious that nothing behavioural moves. The same cleanup is happening in the other activities and in AdLoader, where fully qualified ad types become imports and (Context), (Runnable), (Fragment) and (int) casts are removed. This file should match them. I still need to confirm that Context isn't referenced anywhere else in this file before removing the import, and the build will tell me if I'm wrong.

There is no new edge case. The requestCode is still not compared. A permanent refusal still leaves the splash waiting. The 200L delay and the finish() call stay as they are. A test should pin the existing behaviour. With the permission granted, MenuActivity starts after the delay and the splash finishes. With it denied while a rationale is available, the request is re-issued with code 123. With it denied and no rationale available, nothing happens.